The main activity has lint and IDE warnings about redundant casts. Views looked up by id are cast explicitly to their types, such as TextView, ImageView, RelativeLayout, Button and ImageButton, even though the lookup already infers the target type. The screen-size arguments passed when resizing thumbnails are also wrapped in int casts they do not need. I want these redundant casts gone so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In the setup code, `findViewById` results are assigned to `appNameTextView`, `moreAppsText`, `logoView`, `exitLayout`, `exitButton` and `cancelButton`, each with an explicit cast. Further down, the app-tile code does the same for the `ImageButton` and `TextView` it looks up by `id` and `textViewId`. Since the framework and support library made `findViewById` generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags them. I drop the casts and keep the declared variable types, so inference still produces exactly the same view types.

In the thumbnail-loading block, `resizeImageToNewSize` is called with `(int) (screenWidth / 3)` and `(int) (screenHeight / 3)`. These fields are probably already ints, because the casts are flagged as redundant. In that case integer division already yields an int, with the same truncation, so removing the cast changes nothing. I need to confirm the field types before changing this. If either field were a float, removing the cast would break compilation rather than quietly change the values, so the compiler would catch it.

I deliberately leave the `(RelativeLayout) imageButton.getParent()` cast alone. `getParent` returns a `ViewParent`, not a generic type, so that cast is still required. There is no new logic to test. A clean build and a quick launch showing the front screen, the exit dialog and the app tiles are enough to confirm nothing shifted.